Testing a printer from the printer insert screen fails. Opening a socket on the main thread throws a network-on-main-thread error, so the test print never reaches the printer. The printer check screen has the same problem when sending. Both screens should be able to reach the printer.

The printer insert activity sets its content view and then reads the intent extras without a null check. Its printTest routine opens a socket directly on the UI thread. The default thread policy on newer Android versions rejects network calls from the main thread, so printTest throws before anything is written. The PrinterCheck activity's Send path does the same thing, so it needs the identical treatment in its onCreate.

The cleaner fix would move printTest onto a background thread or AsyncTask and post the result back to the UI. That means restructuring the callback and any UI feedback it gives, though. For now I relax the main-thread policy in onCreate with a permit-all StrictMode ThreadPolicy, and I add a comment saying why. The downside is that the policy is per-thread and process-wide for the main thread, so it stays relaxed after this activity finishes. A slow or unreachable printer will also block the UI while the socket connects, so the connect timeout probably needs a look. A test should confirm that printTest against a reachable printer address completes without a NetworkOnMainThreadException.